The job-fair tab and the job detail page build their web addresses by tacking the stored username and password onto the query string. The account details should not appear in loaded addresses at all. The pages must still recognise the signed-in user, showing the greeting and the "已预约" booking marks.

Right now `JobfairFragment.requestUrl` reads username and password from `SPUtils`, encodes them and loads `mCurrentUrl + para`. `Log.d` prints only `mCurrentUrl`, but the WebView and its history hold the full address. `JobWebActivity.initWebView` does the same on first load and again in its same-host branch of URL overriding. The site already knows the user through the session, so I plan to push the session cookies into the WebView with `AppUtils.syncWebCookies` before each load and pass the bare URL. That is cleaner than stripping parameters later or making the parameter building optional, because nothing secret ever enters the address.

Each same-host navigation inside `JobWebActivity` needs the sync too, not only the first load. Tapping a fair opens `CommonWebActivity` with the bare link as its extra. That activity probably adds `&utype=2`, and I still need to check that it adds nothing else. The tests should pin down exact loaded URLs. For the job-fair tab that is `Constants.JOB_FAIR`, and the fetched page must still show "您好，张三" and "（已预约）". For the fair page it is the link plus `&utype=2`, and for the job detail page it is the given URL unchanged.